The banner, interstitial and rewarded (incentivized) wrappers of the Lua module each repeat the same callback setup: three callbacks for availability changed, closed and clicked, plus an identical method that notifies availability changes. Only the callback names differ. This duplication should go, so that a new ad format, or a fix to the shared callbacks, means editing one place instead of three. Lua callback names and behavior must stay the same.

Today IncentivizedWrapper extends TPNWrapper and builds three CallbackFunction fields, for the callbacks named onIncentivizedAvailabilityChanged, onIncentivizedClosed and onIncentivizedClicked. It registers them with add(...) and has its own notifyAvailabilityChanged(adUnitId, available). BannerWrapper and InterstitialWrapper are copies of this with different name prefixes. I'll move the three callbacks, their registration and notifyAvailabilityChanged into a shared abstract base, AdFormatWrapper, probably extending TPNWrapper, that takes the three names in its constructor. Each wrapper then calls super with its own names and keeps only its format-specific Lua functions. Passing names instead of CallbackFunction objects keeps the subclasses free of the tpnlibrarybase import.

notifyClosed is not the same across formats. The incentivized version takes a rewarded flag and the others don't, so it stays in each subclass. The base therefore has to expose the closed and clicked callbacks to subclasses, and I still need to check how notifyClicked is wired. Callers of notifyAvailabilityChanged keep the same signature through inheritance. A test should confirm that each format still registers callbacks under the exact old names and that an availability change reaches the right Lua callback with the ad unit id and the boolean.